In the leader message detail screen, images in the media list sometimes get the wrong height while scrolling. Tapping an image can open the previewer on a different picture. Image size lookups also leave network resources open. Each image should size correctly, open itself in preview, and release its connection.

Each row calls getPicSize with the item's imgUrl. The callback fires later and resizes ivItem, falling back to 193.dp when the width is 0. If the holder has been recycled for another row by then, the late result resizes the wrong image. I compare holder.adapterPosition with the captured position and return early when they differ. The bind for the new row makes its own request, so nothing is lost.

The click handler passes the raw adapter position to PicPreviewActivity. The preview list is probably built only from entries with a non-empty imgUrl, so any empty entries before the tapped item shift the index. I count the non-empty imgUrl entries in imageUrlList before position instead. I still need to confirm that this matches how the preview list is built. In getPicSize, the input stream and the connnection are never closed, even on the error path that reports (0, 0). A finally block closes both, null-safely, and ignores any IOException from close. A test should tap an image that has empty entries before it and check that the previewer opens on that same image.